On the energy-meter reading screen, the project picker opened from the second title-bar button does not show project names on its wheel. Each entry appears as an opaque object description, so a user with more than one project cannot tell which project to choose. The wheel should list the readable project names, in order. Picking one should switch the screen to that project: the title shows its name, and the total and unread counts cover only that project's meters. This matters to anyone whose account spans several projects. Today they cannot switch between projects reliably.

The energy-meter test class has two tests that each open EnergyMeterActivity and tap right_title to start a sync. Each confirms the dialog through cancel_id_ok and waits until total_num_tv reads "3". That is the first project's three meters under the default login. Neither test touches the project picker behind right_title2. The picker is a dialog holding a contrarywind WheelView filled with EnergyMeterProject records.

EnergyMeterProject is a Kotlin class extending LitePalSupport with userId, projectId and projectName, and it does not override toString. The wheel probably renders each item through toString. If so, it shows the inherited object description instead of projectName, and that explains the unreadable entries. The smallest fix is to make toString return projectName on the model, with a short note that the wheel relies on it. I could instead map the projects to a list of name strings in the activity before building the picker. But then the activity would have to turn the selected index back into a project record, and that means more code to keep in step. Overriding toString keeps the picker wiring as it is. One cost is that any logging that prints a project now shows just its name, which seems acceptable. A project with an empty name would show as a blank row. I will leave that alone for now.

In the tests, the open, sync, confirm and wait sequence is now needed three times. I will pull it into a private static helper, synced(), that returns the activity once the total reads "3". The existing sync test and the photo-upload test will use it, and their assertions stay the same. The sync test keeps checking the title "科技园小区" and the unread count "2" after the helper returns.

The new test needs meters from two projects. I will call StoredLogin.store() and then set the login token to "tk-two-projects". The test backend is meant to answer that token with two projects' meters, but I still need to check that its record for this token exists and has the counts I assume. I also expect the first project to still total three, since synced() waits for "3". If the first project's count differs, the helper will time out, and the record needs fixing rather than the test.

In the test, I click right_title2 and take the latest dialog. I find the WheelView inside its decor view with P11User.find and assert that its displayed values are exactly "科技园小区" then "滨海花园". That pins both the names and their order. Then I set the current item to 1 and click the TextView labelled "确定".

After the choice, the test waits for total_num_tv to read "2". It then asserts that title_tv reads "滨海花园" and no_meter_reading_num_tv reads "2". Together these show that the selection really switches the project and that the counts are filtered to it, not left over from the first project. A test that only checks the title would miss a stale total.